The view-binding classes keep each clickable view in a private field with a numeric name such as view2131231829, or view_id2131231007 in one class. These names say nothing about which button they hold. In a class with several buttons, such as the return-order details screen with its confirm, ok and no buttons, you have to match numbers against the findRequiredView calls to see which field belongs to which view, and it is easy to pair the wrong numbers in unbind. Each field should instead be named after the view it holds, while binding and unbinding behave exactly as they do today.

In ReturnOrderDetailsActivity_ViewBinding the constructor looks up three views by id: tv_sure, tv_ok and tv_no. tv_sure is also cast into target.tv_sure, while tv_ok and tv_no get only a listener. Each view is stored in a private View field, and each gets a DebouncingOnClickListener that calls onViewClicked. In unbind the code clears each listener and sets the field to null, so the views stop holding on to target through the anonymous listeners. The only thing wrong is the naming. view2131231829, view2131231729 and view2131231719 look alike, and nothing in a name tells you it belongs to tv_sure rather than tv_ok.

I'll name each field after its view id in camel case with a View suffix: tvSureView, tvOkView, tvNoView. The suffix matters. Without it the name would be tvSure, which would sit right next to target.tv_sure and the tvSure field that other binding classes use for the same id, and invite mix-ups. Renaming the target fields themselves is off the table. Those belong to the activity, and the binding's error strings refer to them, so they stay as they are. The numeric names probably mirror resource id values, but I shouldn't depend on that: the ids are read through R.id, so nothing else changes. The rename has to cover the declaration, the assignment and both uses in unbind. If even one spot keeps the old name, the class won't compile, so the compiler catches any I miss.

The same rename goes into the other binding classes, including VatInvoiceFragment, WXPayEntryActivity, MessageListActivity, GoEvaluateActivity and SettlementActivity, plus any others still using numeric names. I'll grep the project for the old view2131… and view_id… names to make sure none are left. Behaviour doesn't change, so a test only needs to check that a click on each view still reaches onViewClicked, and that after unbind each view has no click listener.